The study-video test opens the 我的作品 works screen cold, which is not how anyone gets there. It should reach that screen the way a user does, from the personal tab of the main window. That way a broken link from the tab shows up as a failure and does not stay hidden.

Right now the test in StudyVideoTest builds MyProductActivity directly with Robolectric. It never touches MainActivity, so the row that actually leads there, myproduct on the personal tab, goes untested. Other tests are being moved the same way: DesignersTest, FindJoinTest and the services tests all reach some of their screens through the personal tab. This one should match them.

The plan is to build MainActivity and click forrel to show the personal tab. The tab is a fragment, so I have to run executePendingTransactions before its myproduct row exists to click. Then I build MyProductActivity from shadowOf(main).getNextStartedActivity(), so whatever extras the real intent carries come along with it. Reusing a helper such as follow or fromPersonalTab would read more cleanly, but this test class probably doesn't have access to them, so I inline the steps. The later assertions about the picture and video grids, and the vidlin tap, stay as they are.